The first page's tests cover some of its counters, the message bell, the day's business and the assets, but not everything on the page. Nothing checks the in-service counter (tv_service). Nothing checks that the reservation, quote and service tiles and the conversion ring open the lists they count. Nothing checks that receiving a reserved car moves it from the reservations count to the quotes count and follows the shop's pre-check setting. These are the page's main paths, so a regression in any of them would go unnoticed. Tests should cover them against the seeded stub server.

The test class drives the first page through an AppHost logged in via ShopLogin. Its first test reads the seeded counters: title, reservations ("2"), quotes ("3"), cars in, message indicator, conversion ratio and the day's figures. Other tests cover the message bell, the business period and the assets. The service counter tv_service is never asserted. No test taps the tiles, so the page could show correct numbers while opening the wrong screens, and nothing would fail.

I want three new checks. First, assert tv_service reads "1" alongside the other counters, so the overview test covers the whole row. Second, test the car-receiving flow. Tap lr_yetSubscribe, pick the second row of xListView and press tv_jieCarOrClose. The shop's AutoPrecheck parameter in the seed is "1", so the received car should land in JieCarOrOfferNewPreviewingActivity and not go straight to the quote. Going back twice returns to the first page. It should now show one reservation fewer ("1") and one quote more ("4"). That checks the server-side move and the page's refresh on return together. The same path (lr_yetSubscribe, item 1, tv_jieCarOrClose) also opens the EPC parts test elsewhere, which is probably a good sign that the seed supports it.

Third, test that each tile opens the list it counts. lr_offer should open SubscribeActivity. Its rows should include the three quoted plates 京A10004, 京A10005 and 京A10006, and should not include 沪B67890, which I assume is a car in another state. This is the part most likely to break quietly: a filter change could mix lists while the counter stays right. lr_service should open RepairingActivity, and the roundProgressBar conversion ring should open RepairdOfferListActivity. For the service and ring targets, checking the activity class is enough. Their contents belong to their own tests. Comparing exact classes with getClass() keeps an unrelated screen from passing.

I gather row texts with ShopLogin.rowTexts, which I expect to return the visible strings of the list's rows. I assert containsAll and not an exact list, so ordering or extra decoration in rows doesn't make the test brittle. I put texts.toString() in the message so a failure shows what was there. The new imports are the three target activity classes, the professional module's RepairdOfferListActivity, assertFalse, Arrays and List. I also add the fragment's name to the class Javadoc so readers know which class the first page is.

Edge cases: the receiving test changes stub server state. It relies on the @Before setup starting a fresh server per test, so the tiles test still sees "3" quotes. I should confirm that ShopLogin.mainScreen reseeds every time. I also rely on host.back() returning to the first page with refreshed counters rather than cached ones. If the first page only refreshes in onResume, the assertions on "1" and "4" pin that behaviour down.